The soft key fields in the base screen are misnamed: the one called "right" is drawn at the centre and fired by the centre key, while the one called "middle" sits at the right edge. This misleads anyone writing a screen. The names should match where each key appears, and nothing the user sees or presses should change.

In BaseScreen, softKeyRight is drawn at MainCanvas.centerX and fired by keys[5] or touch area 2. softKeyMiddle is drawn at the right edge and fired by keys[13] or area 1. A comment even has to explain this. DialogScreen and TextScreen fill the fields by name, so the mismatch spreads into every screen. I could swap the drawing positions and key mappings to fit the current names. That would move every button on every screen, though, and change which key does what. So I swap the field names instead, in the declarations, in update() and in the drawing, and drop the explanatory comment.

Every assignment in subclasses has to swap at the same time, or buttons will move. In DialogScreen the input's command becomes softKeyRight and "OK" becomes softKeyMiddle, so both stay where they were. TextScreen swaps pending2 and pending3. Any other screen that sets these fields probably needs the same check. A test should confirm that each label keeps its on-screen position and that keys[5], keys[12] and keys[13] and touch areas 0 to 2 fire the same commands as before. A press on an unset key should still be consumed.